The test comments still label behaviour with bare codes like "E26, E27" and "E27:". Those codes mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words, such as "the swings" and "two taps on the picture", so each test explains itself.

Two places in SelectSwingConfigDialogTest use these codes. The doc comment on the swing test opens with "E26, E27 and their VIP check". The inline comment before the point-swing taps begins "E27:". The same kind of labels (J27, J28, E28, E33 and so on) also appear across the other test files, in doc comments on VipActivity2Test, MineFragmentTest, ExportActivityTest and others, and those get the same treatment. The codes are probably references to an outside list that the reader can't see here. They add nothing the sentence doesn't already say, so the fix is to drop them or swap them for the words they stand for.

In this file, "E26, E27" becomes "The swings", which fits since the comment goes on to describe both the rect and the point swing. In the inline comment I only remove the "E27:" prefix and capitalise the next word. The rest of the wording stays as it is. Since this touches comments only, test behaviour doesn't change and no new assertions are needed. I'll still run the test to confirm it compiles. Afterwards I should search the test tree for any remaining code-style labels.